When the link status dialog is opened without a card, or while the Monitor is not connected to the driver, it shows the error and re-enables the menu item. It then still goes on to build its layout. That work is pointless, and it could fail on a null card. Construction should stop as soon as the error has been reported.

Today the FpLinkStatus constructor checks whether local_card is null or not connected. If so, it sets terminate, shows the error message box, calls hide() and re-enables jMenuLinkMonLinkStatus. Nothing ends the constructor there, so control falls through into the try block and jbInit() builds the whole layout anyway. The comment above the check even says so. jbInit probably reads from local_card, so with a null card it could throw. At best it wastes work on a dialog the user never sees. The simplest fix is to return from the constructor right after the menu item is re-enabled, so jbInit is never reached.

I also considered wrapping jbInit in an else branch. An early return is flatter, though, and it matches what I'm doing in FpGlobalStatistics and DLCI_Config, which have the same fall-through. I'll update the comment to say jbInit is not run. Whatever comes after the try block is skipped too, and I still need to check that nothing there is required on the error path. A test should open the dialog with a null card and with a disconnected card. It should confirm that no exception is thrown, that the dialog is not shown, and that the menu item ends up enabled.